The rotate and pulse animation helpers in BaseFragment are hard to read. Their parameters are named appCompatImageView, bool and l. The animator variable is called ofPropertyValuesHolder. The infinite repeat is written as a bare -1, and a comment has to explain what that number means. Anyone calling or changing these helpers has to work out what each argument does. Please make both methods self-explanatory, with names that say what the view, the repeat flag and the duration are, and with no magic numbers. Behaviour must stay exactly the same: the same 300 ms default, the same linear interpolation, and the same repeat rule.

Today startRotateAnimation and startPulseAnimation share one shape. Each builds an ObjectAnimator from PropertyValuesHolders: rotation from 0 to 360 in one case, and SCALE_X and SCALE_Y going 1.0 to 0.8 to 1.0 in the other. Each sets the duration to the given Long, or to 300L when that is null. Each uses a LinearInterpolator. Each sets the repeat count to -1 only when Intrinsics.areEqual(bool, Boolean.TRUE), and then starts. The logic is fine; the names are the problem. bool and l tell a reader nothing, and the local variable is named after the factory method that created it.

I'll rename the parameters to view, repeat and duration, and the local variable to animator. For the repeat count I'll use ValueAnimator.INFINITE instead of -1, which means adding an import for android.animation.ValueAnimator. The rotate comment currently explains that -1 means INFINITE. Once the constant is there, that part of the comment is redundant. I'll trim it to the part that still matters: only an explicit TRUE repeats, and null plays once.

I considered folding the two methods into one shared helper that takes the PropertyValuesHolders, since everything after construction is identical. I'm holding off on that. The goal here is readability without any change in behaviour, and adding a new method widens the surface for no clear gain. Renaming in place keeps both public signatures the same in type and order. Since Java callers bind by position, parameter renames don't affect them. The Kotlin-facing callers are positional too, since Kotlin doesn't allow named arguments when calling Java methods, so they aren't affected either.

The edge cases must stay exactly as they are. A null duration falls back to 300 ms. A null or FALSE repeat leaves the repeat count at its default, so the animation plays once. Intrinsics.areEqual is kept so that null isn't unboxed. The same kind of cleanup is happening nearby: PermissionResultCallback is losing its unused DEFAULT_FLAG locals, and GridSpacingItemDecoration is renaming its fields to columnSpacing and rowSpacing. So the helper call sites don't need any other changes.

A test should pin down the behaviour rather than the names. Passing null for both repeat and duration should give an animator with a 300 ms duration, a LinearInterpolator, and a repeat count of 0. Passing TRUE should give a repeat count of ValueAnimator.INFINITE. Passing FALSE should behave like null. An explicit duration should be honoured. Both helpers should be covered, since they are edited separately.